The random-call report test checks the wrong order of events. It only confirms that a report screenshot with callType "random" exists after the call has already ended with reason "report". The real flow sends the partner's frame while the user is still reading the report reasons. The test should require the photo to arrive during that window, before a reason is picked.

Right now the test clicks imageViewReport, lays out the reasons RecyclerView from the latest dialog and picks a reason. It then waits for bob to receive "end_call" and asserts the endReason is "report". Only after all that does it wait for a reportPhotos entry whose callType is "random". So a build that uploads the screenshot only after the call ends, or as a side effect of ending it, still passes. The behaviour we care about is that the photo goes out as soon as the report flow opens, while the dialog is up.

The fix is to move the existing AppHost.runUntil on CallApi.calls(backend.state).reportPhotos to right after performClick, before the dialog's reasons are touched, and drop the later copy. I'll add a short comment saying why it waits there. Waiting at that point also shows that opening the dialog alone triggers the upload. The end_call and endReason checks stay as they are.